Several geometry calculations in the item update task explicitly cast a value to float right before dividing it by a float literal or adding a float to it. The casts add nothing, since Java already promotes the value to float there. They clutter the pivot, shader rectangle and gradient expressions and make readers wonder whether a conversion is intended. Please remove these redundant float casts so the arithmetic reads plainly. Results must stay exactly the same: pivots, the shader destination rectangle and the gradient endpoints should not shift by even a pixel.

Three places carry an explicit float cast that doesn't earn its keep. In the pivot step, textHorizontal and textVertical are cast to float and then combined with boundsRect.width() / 2.0F or height() / 2.0F. In the shaderDstRect step, bitmapWidth and bitmapHeight are cast before being divided by 2.0F. In the fallback LinearGradient, deviceWidth is cast before being divided by 2.0F. In every case the other operand is already float, so binary numeric promotion converts the cast value to float anyway. The gradient call also passes deviceHeight with no cast right beside deviceWidth, which suggests the casts are leftovers and not deliberate.

I'm dropping the casts and leaving the expression shapes untouched. Restructuring the arithmetic, for example precomputing halves into locals, would be a bigger edit than this needs. The one thing to confirm is the declared types of these fields. If they are int or float, removing the cast gives exactly the same float value. If any of them turned out to be double, dropping the cast would move the arithmetic into double precision before the int truncation or the float parameter. That is probably not the case, but I'll check the field declarations before finishing. The (int) truncation on the pivots stays as it is, so truncation toward zero is unchanged.

No other code needs to change. Tests should pin down the worked examples in the comments. Text at 100,100 with 40x60 bounds gives pivot 120,70. A 200x100 bitmap at 500,800 gives a shaderDstRect from 400,750 to 600,850. The fallback gradient should run from (deviceWidth/2, 0) to (deviceWidth/2, deviceHeight). An odd width, such as a bitmap 201 wide, is worth covering so the half-pixel result is confirmed to be preserved.